The message dialog is built with the app's own AppDialog builder instead of the standard support-library alert dialog. The app's start tests probably look for a standard AlertDialog to read its title and message and press its buttons. It should be a plain AlertDialog, looking and behaving as before.

Today MessageDialogFragment creates an AppDialog.Builder from the activity, sets the title and message from the "title" and "message" arguments, attaches its buttons, creates the dialog and sizes the window to WRAP_CONTENT. Because the result is an AppDialog, anything that expects a standard dialog is probably stuck on this one. That includes shadow lookups of the latest AlertDialog and getButton with DialogInterface button ids. I'll switch to android.support.v7.app.AlertDialog.Builder and keep the same chain rather than wrapping or adapting AppDialog. The DialogInterface import is already there for listeners.

I still need to check that every button call between setMessage and create exists on AlertDialog.Builder with the same listener types. The hosting activity's theme also needs a look, since the support AlertDialog probably needs an AppCompat theme. getWindow() is non-null once create returns, so the setLayout call carries over unchanged. A test should show a message and assert that the dialog is an AlertDialog with the given title and message. It should also check that pressing its buttons runs the expected callbacks and dismisses it.